The ad and app-setup code has accumulated naming and literal-string clutter that makes it harder to read and easy to break. The Pixabay accessors on the application class are misspelled ("Pixaby"), the rate-dialog config is called config1, and the ad network type is compared against bare "facebook" and "google" strings in several places. Tidy this up. Spell the Pixabay accessors correctly, since other code calls them. Give the network identifiers a single shared definition. Use clearer local names. Runtime behavior must stay exactly the same: the same ads initialize, with the same queries and rate-dialog settings.

Today the application class sets up RateThisApp with a local named config1. It has a 10/5 threshold, string resources for title, message and buttons, and a Play Store URL built from getPackageName(). It also exposes getPixabyAPI and getPixabyAPIKEY. getQuery uses the key to request 30 popular background photos per page. In the remote-config path it initializes AudienceNetworkAds when the interstitial type equals "facebook", and MobileAds plus AdMobAppOpen when it equals "google". The same two literals are repeated in the banner, native and interstitial classes. A typo in any one of them would quietly disable a network, and the misspelled accessors spread to every caller.

My plan is to rename config1 to rateConfig and correct the accessors to getPixabayAPI and getPixabayAPIKEY. Those two now match the library's getPixabayAPI and getPixabayAPIKEY, which makes the delegation read naturally. I'll compare the type against AdsPreference.FACEBOOK and AdsPreference.GOOGLE instead of the literals. AdsPreference already supplies the type through getInterstitialAdType and getBannerAdType, so it is the natural home for these constants. A separate enum would force changes to how preferences are stored and read, and that is more than a cleanup needs. The constants have to hold exactly "facebook" and "google", or the stored remote-config values stop matching.

Renaming a public static method breaks every caller. RetrofitClient builds its base URL from getPixabyAPI and has to switch to getPixabayAPI. Other callers probably exist and need a project-wide search. The same pass fits the sibling classes. AdMobBanner and AdMobNative move to the new constants and read adSource by styleable name instead of index 0. AdMobInterstitial's CURRENTSTATE becomes currentState, and its listener call becomes onAdDismiss, which means the listener interface and its implementers change too. Any other type value still initializes neither SDK, and the comment saying so stays accurate.

Tests should show that nothing changes in behavior. getQuery should still pass the key, "backgrounds", "photo", "popular", the page, 30 and true. A "facebook" type should initialize only the Audience Network, a "google" type only MobileAds with app-open, and anything else neither. The constants' values are worth asserting directly.